The alarm settings screen no longer builds against the updated shared device-setting model and alarm bean types. It should compile again and keep behaving exactly as before: the same device and config passed into its view model, and the same alarm schedule list.

In `initView` the fragment reads `model.deviceId` and `model.device` from `DeviceSettingModel` using property syntax. That worked while those were plain getters. The model now exposes them as explicit `getDeviceId()` and `getDevice()` functions, so the property form no longer resolves. I'll call the functions directly. The sibling storage fragment moving to `getDeviceId()`/`getDevice()` on its view model suggests the same reshaping. `deviceConfig` is still read as a property, and I should check that it really remains one.

The schedule section builds a `MutableList<SchedTimeBean?>` and fills it from `cameraAlarm.schedTime!!` only when `schedTime` is non-null. With the bean's element type now non-nullable, a list of nullable elements no longer matches what the adapter probably expects. So I'll tighten it to `MutableList<SchedTimeBean>`.

The null check on `schedTime` stays, so a missing schedule still yields an empty list. A test should confirm the view model gets the right device id and device, and that the schedule renders the same for both a populated and a null `schedTime`.